The account-binding presenter's method names don't match what they do. The nickname screen calls submitRealName, and the other bind screens call methods named after bank cards, Alipay and account details that do something else. Rename them to describe the real actions, so callers read correctly and are harder to misuse.

Right now ModifyNameActivity.onClick hides the keyboard, shows a loading dialog and calls mPresenter.submitRealName with the trimmed input. In AccountPresenter that method actually sends the "nickname" parameter to buildModifyNicknameUrl, and the response goes through ChangePhoneJsonType and ChangePhoneCallback. That callback stores a field called newPhone as the nickname. The same mismatch runs through the contract. submitAlipay checks a mobile and code, submitAccountDetail binds a mobile, and submitBankCard binds Alipay. I'm renaming at the contract level to modifyNickname, checkMobile, bindMobile and bindAlipay, along with the helper type and callback and their fields, rather than just adding comments. That way every caller shows the real intent.

This activity only needs the call and the class doc updated. The other callers (ModifyPhoneActivity, BindPhoneActivity, ModifyAlipayActivity) need the same treatment. Behaviour should stay identical: the in-flight guard still drops the call and the same URL is used. A test should pin down that modifyNickname sends "nickname" and, on code 1, stores it in UserManager.